On the studio dynamic screen, a reply from an earlier feed request can arrive after a newer one has started. One example is a refresh or a switch between the independence-module feed and the studio dynamic feed while a page is still loading. When that happens the stale reply is still applied. It can add items from the wrong source or page, clear the loading flag too early, or show a failure for a request nobody cares about any more. Only the reply to the most recently started request should update the list and paging state.

The fragment loads its list through two paths. loadIndependenceFeed calls the independent-modules search endpoint. The other path calls the studios/{studioUserId}/dynamic endpoint with pager.getPage() and PagingState.PAGE_SIZE. Both callbacks act as soon as they fire. They call attachAdapterOnce, clear pager.setLoading(false), and re-enable load-more on adapter.getLoadMoreModule(). onSuccess presumably goes on to merge data into the adapter. Nothing ties a reply to the request that produced it. If a newer request starts before an older one answers, whichever reply arrives last wins. The older reply can then push its items in, reset the loading state, or show its failure while the current request is still pending.

I want a reply to be applied only if it belongs to the latest request. I'll add a plain int counter, requestSeq, to the fragment. Each load increments it and captures the value in a final local. Each callback returns at the top if its captured value no longer matches the field. Both request paths share the one counter, so switching between the independence feed and the studio feed also supersedes the other's reply. That is what I want. The alternative the code suggests is to lean on pager.isLoading(), but that only drops new calls. It does nothing about an old reply landing after a reset. I'm not cancelling the HTTP calls either, because whether RetrofitHelper exposes cancellation still needs a look, and ignoring the reply is enough.

Edge cases follow. A superseded failure must not call super.onFailure, otherwise a stale error would still be shown, so the early return goes before it. A superseded reply also must not touch the loading flag, because the newer request owns it. The callbacks run on the main thread, so I'm assuming no synchronization is needed on the counter. NewCourseFt has the same kind of race, so I'll apply the same pattern there. I'll also update its doc comment and the note next to categoryAdapter.setSelected, which currently says a second load is dropped.

A test should start two loads, deliver the first reply after the second, and check that the adapter and pager reflect only the second. The same should hold when the stale reply is a failure, with no error shown.